NwsForecastOverlay's equals compares its two text fields through a helper called l5.k_2.areEqual, whose name says nothing about what it does. Equality checks here and across the codebase should use the standard Kotlin null-safe equality helper so readers recognise the behaviour at a glance.

Today equals in NwsForecastOverlay casts the other object and compares shortForecast and detailedForecast through l5.k_2.areEqual, returning false on the first mismatch and true otherwise. That helper's name is unclear. Other classes call the same kind of helper as l5.k_2.a, so the same null-safe comparison appears under two names. I'm pointing both fields at kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not rewriting the comparisons as plain equals calls, because the fields may be null. Intrinsics.areEqual handles null on either side, and as far as I know l5.k_2.areEqual does too.

The same replacement goes into NwsPeriodData, UndoManager, MapWaterway, LocationCard, the forecast card and WeatherUiState, where the comment that names the helper needs updating too. Whether l5.k_2 still has callers once this is done needs a look. A test should pin down that two overlays with equal or both-null fields are equal, and that a difference in either field makes them unequal.